MainHealthItemPartView sets the default unit text size from a raw integer resource ID. That number breaks silently whenever resource IDs get reassigned, and nobody reading it can tell which dimension it means. The default should name its dimension resource, as other views in the codebase are being changed to do.

In MainHealthItemPartView's init, the unit TextView's size comes from typedArray.getDimension at index 0. The fallback is resources.getDimension(2131165838), a literal integer. The ID only holds as long as the generated R class keeps that value, and the number says nothing about what it refers to. BodyConditionView uses the same literal as its text size fallback, and there it is being mapped to R.dimen.dp_18. So I'll use R.dimen.dp_18 here as well, which keeps the fallback the same resource.

I'm not hardcoding a pixel value or moving the default into a style attribute. Either one would change behaviour, and all I want is the name. This file already uses R.id.value and R.id.unit, so R is probably imported and needs no new import. That's worth confirming when it compiles. Behaviour should not change: an explicit attribute still wins, and otherwise the unit text gets the dp_18 dimension. A test could inflate the view with no size attribute and check that the unit text size equals resources.getDimension(R.dimen.dp_18).